When a member's date of birth is stored as something that isn't a number, such as an empty value, opening that member's profile from the dashboard list fails. The app should instead tell the user with the usual "No response from server" message and go back to the dashboard. It should not crash or get stuck on the profile screen.

The member details task parses the server response inside a try that only catches JSONException. A date of birth that can't be turned into a number, for example an empty string, probably throws a NumberFormatException somewhere in that parsing. Nothing catches it, so the profile load blows up. I'll widen the catch to JSONException | NumberFormatException. In that branch I'll show the existing "No response from server, Please check your internet connection" toast and call host.onBackStackChanged("", 0) so the user lands back on the dashboard. A second parsing block has the same narrow catch, and I'll widen it too, but only to log. Going back from a half-built fragment means its view gets torn down while work may still be pending. So I'll add onDestroyView to cancel memberTask and dismiss its progress dialog. I'll also close a transaction that is currently left open on one path.

The test should show Asha in the list, then blank her member_dob through update_member_basic_details and click her row. It should then check for the toast text and that the fragment container holds DashboardFragment again.